The respiration graph misbehaves in two ways. When its layout gives no fixed size, for example with wrap_content, it measures to nothing and disappears. It should instead take the 90 dp by 280 dp footprint it has on the Measurement screen. It also plots wrong or unusable points when every sample is negative or when all samples are equal. The curve should always span its range, and a flat series should sit on the middle line rather than vanishing or landing off-canvas.

Right now measureHight and measureWidth start result at 0 and only replace it from specSize when the mode is EXACTLY. So AT_MOST and UNSPECIFIED probably fall through to 0, as the sibling BMIGraph documents for itself, and a wrap_content graph collapses. I want the fallback to be a real size: 90 dp of height and 280 dp of width, scaled by the display density. The EXACTLY branch stays the same, and whatever AT_MOST clamping the methods already do still applies on top of the new default. The other graph views get the same treatment with their own heights.

The plotting bug sits in setMaxValue and realPoint. MAXVALUE starts at 0.0f, so with all-negative input the maximum never moves off 0. The current comment even says so. realPoint then computes h as Math.abs(MAXVALUE) minus Math.abs(MINVALUE). That is only the range when both values are non-negative. Once MINVALUE is negative with a larger magnitude, h goes to zero or negative and the scale flips. Patching the abs form would keep the sign confusion, so I seed MAXVALUE with a very large negative value, mirroring MINVALUE, and use plain MAXVALUE minus MINVALUE. With equal samples that difference is 0, and the division would give infinity or NaN. For that case I return maxY/2, so a flat series draws on the middle line.

Tests should pin down several things. An UNSPECIFIED measure should give 90 dp by 280 dp at the device density. An EXACTLY measure should still return specSize. An all-negative series should get its true maximum. A constant series should map to maxY/2. The documented example still has to hold: min 2, max 6, maxY 300 and v = 5 should give 225.